After a member downloads a ticket from its dialog, the app's ticket state does not come out right: the list-level flag lands on the first sub ticket's send button instead of its download button. The download button should hide once downloaded, and the main screen's ticket button should appear on the home tab only.

Right now the mapper works out one list-level value. An explicit showSendButtonInTicketList wins. Otherwise it uses findSendButton when rules exist, and isSendButtonVisibleForTicketList when they don't. It then copies that value onto the first sub ticket as isShowSendButton. The value is really meant as the ticket's download flag, which should turn false once the ticket is downloaded. Writing it into the send field leaves the first sub ticket's isShowDownloadButton at whatever it held before. The fix is to write the same value into isShowDownloadButton and to update the doc comment to say so. I am keeping the parameter and local names for now, because callers pass showSendButtonInTicketList by that name. The write to updatedList[0] assumes the list is non-empty, and I still need to check that callers guarantee this.

This fix alone is not enough. The ticket dialog has to keep its current ticket as state, so the show action sees the refreshed ticket and not a stale one. The login bridge also has to sync the member's customer number, because the downloads belong to that member. The test should run the whole path. A member logs in from the Tickets row, opens the first online ticket, and downloads it through the count popup. The test then goes back to the bottom bar's Home and asserts that the ticket floating button is visible there.